The instant-bus screens each hard-code full server addresses for the same API endpoints, and these copies have drifted apart: config and areaList, for example, point to one host in the main instant fragment and to a different host in the instant bus activity. Every endpoint used by these screens should come from one shared place, so the app talks to a single backend consistently and a host change means one edit.

Right now InstantMainFragment posts its encrypted citycode/phone parameters to a literal config URL, and its citycode parameters to a literal areaList URL, through OkHttpUtils.getDataFromePostMap. InstantBusActivity calls the same two endpoints with a different host baked in. The search, driver order and map screens also carry their own literals for classesList, endClasses, classesById, priceCompute, addClasses, and two web help pages. Nothing makes these agree, which is how the hosts diverged. I'm replacing the literals with constants from the existing UrlAddress class in staticData, probably where the other endpoint addresses already live. These are CONFIG_URL, AREALIST_URL and the sibling constants for the other endpoints, plus a JSWEBURL base for the cost and desc pages. That beats a per-file constant, because it would just move the duplication.

UrlAddress has to hold the right values for all the endpoints these screens use. I still need to check which host is correct, since the current literals disagree. Then the remaining callers need an import and the swap. The request bodies and callbacks stay unchanged. For the web pages, the concatenation with "/cost.html?citycode=" needs a check that JSWEBURL has no trailing slash, so the path isn't doubled. A test should confirm that each screen's request goes to the URL from UrlAddress, and that the assembled help-page URLs are well formed.